The data-binding classes for the flight cancellation and flight details layouts carry redundant casts in their static factory methods. The inflate helpers cast results that are already typed by an explicit generic argument, and the bind helper in some classes casts the same value twice in a row. The code compiles, but it is noisy, draws redundant-cast warnings, and hides the real return type. The goal is for these factories to read cleanly with exactly the casts they need and no change in behaviour.

Today the two inflate overloads in NuFlightCancellationNotesItemsBinding call ViewDataBinding.<NuFlightCancellationNotesItemsBinding>inflateInternal with an explicit type witness and then also cast the result to the same binding type. The witness already fixes the return type, so the outer cast does nothing. The bind overload that takes a bindingComponent is worse: it casts to NuFlightCancellationNotesItemsBinding twice in a row. None of this changes runtime behaviour. It is clutter, and it trips redundant-cast warnings.

My fix in the inflate methods is to drop the outer cast and keep the explicit generic witness, since that witness is what fixes the type. In bind I keep exactly one cast. ViewDataBinding.bind is called without a witness, and I'm not sure inference would give the subclass there, so dropping the cast completely could break compilation. One cast is the safe minimum. I leave the arguments as they are: the layout id, root, attachToRoot (or null and false), and the component.

The same pattern appears in other binding classes, for example NuFlightDetailsControllerBinding, NuFlightDetailsItemSeperatorBinding, and the NuFcCnlFinalCancellation* bindings. Those need the same cleanup so the style stays consistent, and other binding files probably need a look too. There is no new logic to test. What matters is that the project compiles without the redundant-cast warnings, and that an existing test inflating or binding these layouts still gets a non-null binding of the right subclass.